The segment intersection check in GeometryHelper reports a hit when the crossing lies beyond the far end of the second segment, because that segment is only bounded at its start. Two segments should count as intersecting only when the crossing lies within both of them.

Right now the routine computes t = num1 / denom for the first segment and requires -EPSILON <= t <= 1.0000001. For the second segment it checks only -EPSILON <= num2 / denom. There is no upper bound, so the second line behaves like a ray starting at line2p1. Any crossing past line2p2 is still reported, with a point written to intersection[0] and a return value of 1. The comment even says it is "only bounded below". Callers that treat both inputs as segments get phantom intersections from this.

The fix is to give the second parameter the same upper tolerance as the first, 1.0000001, and to update the comment to match. I'm keeping the existing slightly loose bound so the two segments are checked the same way and touching endpoints still count. Before changing it, I'll look at whether any caller relied on the ray behaviour. Tests should cover three cases. A crossing just past line2p2 must now be rejected. A crossing exactly at line2p2 must still be accepted. Crossings inside both segments must be unchanged.